The crate manager's colour and geometry code is full of bare decimal numbers. There are hologram background and glow colours, theme glow colours, the full-circle angle in the particle ring and orbit helpers, and a raw 167 for the section-sign check in the legacy formatting parser. Nobody can tell at a glance which colour "1720331234" is, or that 167 means the formatting prefix. That makes tweaking a palette or reviewing the parser error-prone. I want these values written in a form that shows what they mean, with the colours, particles and text styling behaving exactly as they do now.

Right now the style switches return plain decimal ints. The hologram background colours run from 1711276032 for the default to 1725342976 for "legendary". The glow and theme colours are values like 16766720 and 9055202. The particle helpers spawnParticleRing and spawnParticleOrbit compute angles with the literal 6.283185307179586. The formatting parser tests `current == 167` before calling ChatFormatting.getByCode on the following character. All of this works. The problem is only that the intent is hidden. A background colour is ARGB with a 0x66 alpha byte, and that is invisible in decimal.

I'll write each colour as hexadecimal so the channels can be read directly. The background colours become 0x66RRGGBB, with 0x66000000 as the default. The glow and theme colours become 0xRRGGBB, for example 0xffd700 for the legendary and royal gold and 0xffffff for the white default. Named colour constants or an enum would also work. But each value sits in a switch arm already labelled by its style or theme, so a hex literal next to the label documents it well enough without adding indirection. For the angle I'll use Math.PI * 2, which is the same double. The multiplication and division order is unchanged, so `rotation + Math.PI * 2 * i / points` evaluates just as before. For the section sign I'll compare against ChatFormatting.PREFIX_CODE instead of 167. That ties the check to the same prefix that getByCode is built around.

The main risk is a conversion slip, because any wrong digit silently changes a colour. I'll check each pair by arithmetic. 0x66000000 is 1711276032. Adding 0x10a050 (1089616) gives 1712365648, the emerald background. 0x21e97a is 2222458, and 0xffd700 is 16766720. I'll repeat this for ruby, epic and cosmetic, mechanical, crystal, nature and the purple default. Every background value keeps 0x66 as its top byte, so each stays a positive int with no sign surprises. The PREFIX_CODE comparison should be a char against the char `current`, and its value should be the section sign, 167. I'll confirm that type and value in the Minecraft sources before relying on it.

Nothing else in this class needs adjusting. The configured overrides, config.holograms.backgroundColor, glowColor and config.visual.glowColor, still take precedence exactly as before, and the switches keep the same cases and defaults. Other numeric literals elsewhere in the file probably deserve the same treatment later. I'll leave them alone for now so the behaviour-preserving scope stays easy to verify.

A test should pin down the colour resolution for each hologram style and each theme, including the defaults, against the exact int values. It should also check that legacy text with a section sign plus a valid code still splits into styled components. A section sign followed by an unknown code should stay in the literal text. A ring of a few points should still place its first point at the given rotation and the rest evenly spaced around the circle.